The extended search filter screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base fragment's binding hook, the filter items adapter's listener setup, the loading-state view, the filter ViewModel's state and option-config types, the list chooser bottom sheet's factory, and the error-message helper. The screen should compile against the current shared APIs and behave exactly as before. Filtering, option selection, clearing a selection, the loading indicator, the retry-on-error action and error messages should all keep working unchanged.

The fragment is a plain consumer of shared building blocks and uses none of them in an unusual way. It overrides a `viewBindingHolder()` function from `BaseFragment`. It assigns `adapter.listener` directly. It toggles `viewDataLoadingState.isLoading` as a property and calls `hide()` on it. It types its state as `SearchFilterViewModel.FilterState` and `ItemOptionsConfig`. It builds the option sheet through `ListChoicerBottomSheetDialog.create(title, doneButtonTitle, data, …)` and reports one-off errors through the `showErrorToast` extension on the activity. Each of these names has moved in the shared code, so the fragment fails to compile. Nothing in the screen's own logic is wrong.

The fix is therefore mechanical: follow each renamed API and keep this screen's behaviour unchanged. I considered keeping compatibility shims in the shared code, such as an old-named `create` forwarding to the new factory or a `listener` property on the adapter. I decided against it. Shims would keep two spellings alive and hide which call sites still need migrating. The shared code is clearly converging on one form. The activity base, for example, is also dropping its `binding` convenience property in favour of `requireBinding()`. So the consumers should move instead.

Concretely, `viewBindingHolder` becomes an overridden property whose getter still returns `bindingLazy.value`, so the binding is still created lazily. The adapter gets its `ActionListener` through `setListener(...)`. The anonymous object is unchanged: row taps still call `viewModel.openItemOptions(item)` and delete still calls `viewModel.clearExtendedOption(item)`. The loading view gets `setLoading(progress)` in place of the property assignment and `hideErrorState()` in place of `hide()`. `applyFilterState` takes `SearchFilterViewModel.Filter`, and `showItemOptions` takes `ItemOptionsChoicerConfig`. The option sheet is built with `newInstance` using the named arguments `confirmButtonLabel` and `items`. `title`, `preselectedPosition` and the `OnChoseListener` pass through as before. Error events go through `showErrorMessage(requireActivity(), error)` in place of the extension call, and the import changes to match.

There are a few details to keep exact. The null guard on `progressLiveData` must stay, so a null emission still leaves the loading view untouched. The retry lambda passed to `showError` must still call `viewModel.loadFilters()`. I also need to check that `hideErrorState()` really is the equivalent of the old `hide()` and does not leave a spinner visible. The old name was broader, so this needs a look in the view's implementation. The same goes for the renamed `Filter` type. It should still expose `baseFilter` and `extendedFilterItems`, and `baseFilter` must still carry `ageFrom`, `ageTo` and `isOnline`, because `applyFilterState` reads all of them. With named arguments on the sheet factory, a mismatched parameter name fails at compile time and is not silently reordered, which is reassuring.

Other consumers of these APIs probably need the same treatment. Any other screen that overrides `viewBindingHolder()`, uses the chooser sheet, the loading-state view or `showErrorToast`, or reads `binding` on an activity will break the same way. I'll search the project for each old name and migrate every hit in one go, so the build goes green once and not piecemeal.

For verification, a clean compile is the first bar. Beyond that, a UI test should confirm the following. Tapping a filter row opens the chooser with the selected option preselected and the save label on the confirm button. Choosing an option updates the row, and the delete action clears it. A load error shows the error state, and retry reloads the filters. A progress emission toggles the loading indicator. A one-off error event surfaces a user-visible message on the activity.